The pay result screen misbehaves in several ways. When the pay content or request is missing, it sends a cancel callback but still goes on to render the result. The highlighted hint text on one success path is built but never shown. A failed pay_from_zhuanzhang payment gets its failure title overwritten with the transfer-success text. The time row in the payment details can appear twice. Tapping confirm with no pay content can crash. The screen should show accurate text, show no duplicate rows, and stop cleanly when its data is missing.

showPayResult starts with a guard: if payContent or payRequest is null, it calls PayCallBackManager.callBackClientCancel(). Nothing stops execution after that, though, and the comment there even says the check does not stop the rest of the method. So the client is told the payment was cancelled, and the screen then goes on to build a result from null data. That gives the caller two conflicting signals and risks null dereferences further down. The fix is to return right after the cancel callback. I also need to update the comments in loadPayResult and showPayResult so they say the rest of the method is skipped.

In the success branch that builds spannableString, a colour span is applied to the last four characters, but the string is never attached to any view. The work is wasted and the hint never appears. I'll make subTipText visible and set the spannable as its text in that branch. The fail branch sets its own icon and main text and stays as it is.

In the method that works out the extra "time" row, the pay_from_zhuanzhang branch sets mainTipText to ebpay_payresult_transfer_success without any condition. Because this runs after showPayResult has set the title, a failed transfer ends up with a success title. I'll apply that text only when payContent is non-null and isPaySuccess is true, and leave the failure title showPayResult set alone otherwise. I'll keep the transfer-type logic for the time text unchanged.

That same method copies paytype_info into an array one slot longer and appends {time, ""}. If it runs more than once for the same payContent, the row is appended again each time. Guarding with a member flag would be fragile, because payContent can be replaced. Checking the data itself is more robust: if the array is non-empty, the last row has at least one element, and that element equals time, I'll return early. The length checks matter, because an empty outer array or an empty last row would otherwise throw. The early return skips the rest of the method, so I still need to confirm that nothing after the append has to run in that case. time is set to "" or a non-null string along the branches, so calling equals on it should be fine, though that is worth confirming too.

onClick clears the cached result and then reads payContent.isPaySuccess directly. With the new early return, payContent can more plausibly be null when confirm is tapped, so I'll add a null check and let that case fall through to the non-success handling. Tests should cover five things. Null content or request triggers exactly one cancel callback and no rendering. The success spannable shows up in a visible subTipText. A failed pay_from_zhuanzhang result keeps its failure title. Running the time-row logic twice leaves one time row. Tapping confirm with null payContent does not crash.